The helper entry points are hard to read at their call sites. The Google login result hook and the Aegis calls used at startup and when a reward claim begins have names that don't say when they fire. Rename them so callers show intent, and update every caller.

Today the offerwall withdraw screen forwards its activity result through GoogleLoginHelper.onActivityResult, after flagging needRefresh for request code 884411. It also calls AegisHelper.refreshSmId just before MissionRewardHandler.claimMissionReward. The splash screen starts Aegis with AegisHelper.initAegis before querySMId. These names either repeat the Android callback they are called from or describe a mechanism rather than the moment, so a reader can't tell what happens when. I'm renaming the helpers to handleSignInResult, onRewardStart and init, and updating the callers to match.

I'm keeping the call order intact. The Aegis init still runs before AegisSDK.getInstance().querySMId, and the splash comment that names that ordering has to be updated to the new name. onRewardStart is still called after rewarding is set to true and before the claim. Other activities probably call these helpers too, so I'll search the project for every old name. The behaviour should be unchanged, and compiling after the rename will catch any caller I missed.